The movie detail screen leaves out information the backing data already has. The header shows the title, rating, year/length and category, but not the age certification (for example PG-13 shown as "+13"). The row under the description shows genre chips instead of the cast. Users should see the age rating in the header and the cast names listed below the description.

Right now the movie body calls DetailPartsKt.DetailInfo. It forwards to ScreenComposablesKt.ratingSection but passes an empty genre list and null for the age rating, so neither can appear in the header. posterUrl and backdropUrl are passed in and never used. After the credits, the body checks genres.isEmpty() and renders DetailPartsKt.TagList, which is just a row of tagChip calls.

I'll call ratingSection directly instead. It gets metaItems (cast to ArrayList), genres and mediaItem.ageRating, so genres move into the header chips and the certification shows. The row below then switches to mediaItem.cast, guarded by cast.isEmpty(), and rendered with ScreenComposablesKt.itemList. I'm reusing the shared composables rather than patching the wrappers, because the wrappers only hid parameters. That makes DetailInfo and TagList dead code, so I'll delete them from the parts file along with its unused imports and the dp helper, keeping only ActionRow.

A test should render a movie and check for the duration "1 h 44 min", the director line, cast names like "Lea Moss" and "Tom Hale", and the "+13" chip. A second test should check that the Arabic series screen still lays out right-to-left.